The itinerary screen does not build cleanly against the rest of the map and itinerary code. Its effects, composable lambdas and recompose-restart callbacks point at helper class names that do not match the classes that actually hold those bodies. The trip header and map content, the camera and sort-order effect, the detail refresh, the first route layer, the paged header content and the restart callbacks are all affected. I want the screen wired to the real implementations, with its behaviour unchanged, so the itinerary map, route layers and section headers compile and run again.

Right now ItineraryScreenKt builds every effect and content lambda by constructing a named class. Examples are LoadItineraryEffect for the stateKey/itinerary effect, CameraEffect for the viewModel-keyed camera effect, DetailViewModelEffect for the detail effect, TripViewModelLambda for both the map content and the trip header, and ItineraryLayerContent for both route layers. The restart callbacks are set on scope.d in the same way through ItineraryContentRestart, ItineraryRouteRestart and SectionHeaderRestart. The paged content uses ScaledPageContent and PageOffsetContent. Those names probably don't match the classes that carry the logic. The sort-order coroutine, for example, lives in ModeSelectionCoroutine, and the two-variant lambda that calls LocationPermissionGate lives in TimelineComposable. So the screen either fails to resolve or is wired to the wrong bodies.

The fix is to point each construction site at the class that really implements it, keeping the same constructor arguments and positions. The stateKey/itinerary effect goes to StationSelectionUpdater, the camera effect to ModeSelectionCoroutine, and the detail effect to ViewModelRefresher. The map content and trip header go to TimelineComposable, keeping selector 0 for the map and 2 for the header. The first route layer goes to RouteContentComposable. The paged content goes to HorizontalPageContent and AnimatedPassengerDots. The three restart callbacks go to ScreenLauncher, ScreenComposable and ComposableWrapper. I'd rather do this than write new adapter classes under the old names, because each body already exists and already takes exactly these arguments. Wrappers would only add indirection. The second route layer keeps ItineraryLayerContent with selector 1. I still need to check that this class really exists and still handles that variant, or that layer ends up as the odd one out.

This has knock-on effects elsewhere. ModeSelectionCoroutine has to work against MapViewModel rather than MapStateHolder, since the screen passes the view model straight in. The itinerary map reads the camera, lines and sort order under the names cameraPositionState, polylines and sortOrderState. So MapViewModel needs those as fields that alias its existing cameraState, mapMode and sortOrder. They must be the same state objects, not copies, or the map and the sort coroutine would drift apart. TimelineComposable's calls into LocationPermissionGate also need the composer cast to a0.p_2 so the call site matches the gate's signature.

Some details I must not disturb while rewiring. The stateKey/itinerary effect is rebuilt when stateKey or itinerary changes, but a0.c_2.f keys it only on stateKey. The camera effect is rebuilt only when viewModel changes but is keyed on cameraKey. The restart lambdas capture the caller's `changed` flags rather than the locally computed dirty bits, and ComposableWrapper still receives `changed, 0, title, left, collapsed` in that order. The hard-coded group keys are passed to i0.e_2.e unchanged: 2021626725, -1070234312, 809292311, -1606148362, 851816600 and -1493321393. Changing any of these would alter recomposition rather than just fixing the references.

There are two edge cases worth keeping in mind. The two TimelineComposable variants share a class, so if the selector argument were wrong the header would silently render the map content or the reverse, and nothing would fail to compile. The second route layer is the other one. It still goes through a different class than the first, and the two should be checked side by side.

A test should pin down that the itinerary screen composes with a MapViewModel. The map should read the same camera state object that the sort-order coroutine updates. Moving the camera zoom should select the last sort order whose minimum zoom has been reached. The trip header and map content should each render their own variant. Changing itinerary alone should not relaunch the stateKey-keyed effect. A recompose restart of the section header and the route should replay with the caller's original flags.